When the app asks for the VPN connection state, it can report CONNECTED even though no tunnel is running, because a stale stored CONNECTED value is trusted. The reported state should reflect reality: without a running tunnel, report DISCONNECTED, so the UI stops showing a connection that doesn't exist.

Today the GET_CONNECTION_STATE branch in VpnCallHandler first returns the stored VpnPlugin.connectionState when it is CONNECTING, DISCONNECTING or an error state. Otherwise it returns CONNECTED if VpnService.tunnelRunning is true. In the remaining case it falls back to the stored value, so a stored CONNECTED stays CONNECTED even when the tunnel is down. That is the bug. If the service dies or the tunnel stops without the stored state being updated, callers keep seeing a live connection.

The fix is to treat tunnelRunning as authoritative once the in-progress and error states are excluded. When it is false, the result is DISCONNECTED no matter what was stored. I'm keeping the early return for in-progress and error states, so those are still reported as stored. The comment needs rewording to match the new behaviour. In the parameterised test in MainActivityTest, the case of stored CONNECTED with no tunnel should now expect DISCONNECTED. The other cases, such as DISCONNECTED with a running tunnel giving CONNECTED, stay as they are.